The charts screen's filter bar cannot be driven from the view model by name. Its controls include the year and month pickers, the styles panel, retry, and picking a year, month, chart type or style. The filter content expects named actions for each of these, and they are missing. Add them so that a picker opens on one tap and closes on the next. Picking a value should load the matching chart and close the open picker. Picking the style that is already chosen should clear it. These behaviours need test coverage.

Right now ChartsViewModel exposes selectChart, which takes a full ChartSelection, and a loader that launches ChartTracksLoad. The bodies for toggling the year and month pickers, hiding the picker, expanding the styles panel and retrying already exist. ReceiverActionLambda holds them under ids 7, 8, 9, 10 and 5. What's missing is plain named methods the filter content can bind to. So I'll add thin wrappers that build the ReceiverActionLambda with the matching name, signature and id, then invoke it. I won't copy the bodies, because that would leave two copies to keep in sync.

For the picks, I don't want a second state path. Each of selectYear, selectMonth and selectType reads the current filterState value and swaps in one field of the current selection. It keeps the other fields and passes the result through normalizeSelection against state.availability. That way a year without the old month, or a month without the old type, still resolves to a valid chart. The result goes to selectChart, which also closes the open picker. toggleStyle works the same way, except it compares the chosen styleId with the one passed in. A match clears the style to null, and anything else picks the new style. Because the chosen style is a nullable Long, I have to check for null before comparing, so unboxing never hits a null. The case with no current style just sets the new one.

The test needs to pin down several things. A fresh month toggle sets notice to ChartPeriod.MONTH, and a second toggle resets it to null. Picking a month with the picker open clears the notice and loads that month's tracks. Toggling a style loads the style-filtered tracks. The test should wait for tracksLoading to settle after each selection before it asserts.